When a user picks an output format on the noise reduction screen, the conversion progress dialog is opened on the hosting activity's fragment manager. The dialog never belongs to the screen that started the save, so that screen cannot act as the dialog's callback. The progress dialog should be shown as a child of the noise reduction screen, so the dialog is tied to that screen and can report back to it.

Today, onFormatSelected in NoiseReducerFragment takes activity!! and passes it to viewModel.runInBackGround. That call goes to startConversionCoroutine2, which queues the job on convertProcessTracker. When the job starts, it launches startConversionCoroutine on Dispatchers.Main. That builds a StartConversionLambda holding the FragmentActivity, and StartConversionCoroutine shows ConverterProgressDialog with holder.activity.getSupportFragmentManager(). Because the dialog is attached at activity level, its parentFragment is not the screen, so the screen cannot be the dialog's callback.

I'll pass the Fragment through the whole chain instead of the FragmentActivity. That means runInBackGround, startConversionCoroutine2, startConversionCoroutine and the fields of StartConversionLambda all change. StartConversionCoroutine then shows the dialog with holder.fragment.getChildFragmentManager(). I could keep the activity and look up the fragment at show time, but that depends on fragment lookup and tags. Passing the fragment directly is simpler. The activity!! line in onFormatSelected stays, so it still throws when the fragment is detached. The comment saying the activity is captured for the background conversion has to go. The mediaInfo!! copy at the start also stays, and it still throws before any job is queued. One edge case remains: the callback runs later on Main, by which time the fragment may have lost its view or been detached. I should look at whether showing on the child fragment manager then needs a guard.

The instrumented test should find the dialog through fragment.childFragmentManager with the "ConverterProgressDialog" tag. It should also assert that the dialog's parentFragment is the screen, and then keep checking that the conversion reaches SUCCESS and saves to the expected path.